On the search results screen for users, tapping the follow/unfollow button on a result row does nothing. Tapping it should follow the user, or ask to confirm before unfollowing if already followed, just as the same button does on other follow lists.

Right now the adapter registers R.id.tv as the child-click view, and onItemChildClick only acts when view.id equals R.id.tv. The follow button in the item layout is probably tv_gzs, so the registered id never matches the tapped button and the follow logic never runs. Inside the handler, the when on getItem(position).fans is fine as it is. For values 1 and 3 it follows at once. For 2 and 4 it first shows the unfollow confirmation and then calls with false. Other values do nothing.

The fix is to point both places at R.id.tv_gzs: the addChildClickViewIds call and the id check in onItemChildClick. If only one is changed, the click either never reaches the listener or gets filtered out. I still need to check that the FollowUseAdapter item layout really defines tv_gzs. A test should tap the button on a row and confirm the follow or the unfollow prompt is triggered for each fans value, with isFastClick still blocking repeat taps.